Merging XML request fragments breaks when two fragments bind the same namespace to different prefixes. If a request is set once using prefix "m" and again with "n" for the same URI, the second fragment's elements are not recognised as the existing ones. They get appended, so the request ends up with duplicate blocks. Matching should depend on namespace and local name only, never on the prefix a caller chose. Loading a request from a plugin XML file should also not leave its stream open. Serialised request text should not depend on the platform's default charset.

When a fragment is merged into the model, each fragment child is looked up with getElementsByTagNameNS, passing the child's namespace URI and getNodeName(). getNodeName() returns the qualified name, such as "m:block", but that method expects a local name. A prefixed fragment therefore finds no counterpart and is deep-imported as a new element. findMatchingElement has the same flaw one level up: it compares the parents' getNodeName() values, so "m:memory" and "n:memory" never match even when the lookup does. Both places should use getLocalName(). The namespace URI is already checked by the NS lookup, so that comparison plus the local name is the right identity.

One edge case needs care. getLocalName() returns null for nodes created without namespace awareness, and the parent comparison calls equals on it. I still need to confirm that every document reaching this code is parsed namespace-aware. I would rather do that than add fallbacks to getNodeName(), which would bring the prefix dependence back.

While here, addRequestFromXMLFile passes the result of openStream() to setVariable and never closes it. I'll wrap it in try-with-resources. The object-to-XML path calls os.toString() with the platform default charset. It should decode explicitly as UTF-8, which probably matches what the marshaller writes, though the writer's encoding setting still needs a look. The overload taking a Charset needs Java 10 or later.

The test should set the same one-block memory fragment twice, first with prefix "m" and then with "n", both bound to the same URI. Reading it back as an object must then give exactly one block, not two.